The discover feeds and the works list in the side menu misbehave whenever the network is missing or the server sends something unexpected. Pulling to refresh offline leaves the spinner turning and the loading dialog up, and the list keeps showing stale rows. Scrolling to load more offline can skip a page or stop paging for good. A reply that is not a list of items brings the screen down instead of showing the error panel. All of these cases should end cleanly, and paging should resume where it left off once the network returns. The tests should cover each case.

Here is what the list fragments do today when the connectivity check fails. They show the "网络错误！" toast and then return. They never stop the swipe spinner, never clear mIsRefreshing and never dismiss the LoadingDialog. Because mIsRefreshing makes the touch listener swallow every touch, a list that goes offline mid-pull stays frozen as well as spinning. In the discover list's load-more path, pageStart is increased before the network check, so an offline scroll silently moves past a page. isLoadingMore was cleared before the call and only a handled response sets it back to true, so after one offline scroll no further load-more ever fires. The response handlers call getAsJsonArray on the body without a guard, so a JSON object throws inside the Volley callback. The refresh also clears listTrends without telling the adapter, so the rows already on screen stay.

The fragment fixes are being made alongside this work. The offline branches release the spinner, the flag and the dialog. The page bump moves inside the network check, and the load-more path resets isLoadingMore when there is no network. A malformed body is caught and shown as the error panel, and the refresh notifies the adapter after clearing. My job in this test class is to pin each of those behaviours down so they cannot regress.

To drive the offline cases I need control over what WeHttpUtils.netWorkConnect sees. The simplest option is the Robolectric shadow of the application's ConnectivityManager, where I set the active NetworkInfo to null. I write a small helper that sets it and returns the previous value, so each test can put the original network back. Otherwise a later step such as the 46-item load-more would fail for the wrong reason. I use the application context because that is what getTrendsData passes to the check.

For load-more on the newest list, I first go offline and scroll down. I assert the error toast and that the SwipeRefreshLayout is not refreshing. Then I restore the network and scroll again, expecting exactly 46 items and the "自动加载完成" toast. That one count catches both bugs. If pageStart had advanced, the wrong page would arrive. If isLoadingMore had stayed false, nothing would load at all.

For the malformed body I want a real server answer rather than a mock. Pointing Contant.SERVER at the Android_GetUserInfo endpoint makes every list request return an object. I click the retry on each tab's error panel, wait until the spinner stops, and require the panel to be visible. Then I reset SERVER and check that a retry fills the tab normally. I make sure to restore SERVER before the normal retry so the later steps are unaffected.

The offline pull gets its own helper, used for all three discover tabs and for the works list opened from the side menu. It pulls, idles the main looper for a second so the delayed refresh runnable runs, and then asserts three things. The spinner must be off, the RecyclerView must have no children (the adapter was notified after the clear), and the latest dialog must not be showing. For the works list, which I open after the server stops, I simply leave the network off afterwards, since the test ends there.